The switch setting's yes/no selector call no longer lines up with what `YesNoChoice.YesNoSelector` accepts. The change callback and the modifier are passed with the wrong types, so the code won't build. It should build again, with toggling still reporting the chosen value to the caller.

Today the restart path passes `onValueChanged` and `selectorModifier` straight into `YesNoChoice.YesNoSelector`. The selector takes an `app.functional.UnaryFunction<Boolean, Unit>` and an `app.ui.composed.Modifier`. The values here have other static types, so the call is rejected. Everything else in the call should stay exactly as it is: `checked`, `true`, `enableText`, `disableText`, the three nulls, `restartComposer`, and the flag math `shifted & 0xe | 0xd80 | shifted & 0x70` with 448.

I'll adapt the values at the call site instead of changing the selector's signature or this function's parameters. Either of those would spread to other callers. For the callback, I'll pass a small lambda that forwards the boolean to `onValueChanged.invoke` and returns `Unit.INSTANCE`. For the modifier, I'll cast it through `Object`. That cast fails at runtime if the object isn't really an `app.ui.composed.Modifier`, so the modifier's actual type still needs a look. The wrapper is a new object on each recomposition, which may affect skipping, though that is probably acceptable. A test should check that toggling calls `onValueChanged` once with the selected boolean.